The main screen has to survive a rotation or other recreation correctly. When the app is opened from a match push notification, the match detail screen opens once at launch. After that, a recreation must not open it a second time. The bottom tab the user picked must also stay selected, instead of falling back to the default. Both regressions are easy to miss by hand and annoying for users, so I want a test that fails if either comes back.

MainActivity reads a push payload from its launch intent under MainActivity.KEY_DATA. The payload is a JSON-serialised PushMatchData, and the activity uses it to start MatchDetailActivity. On recreation the same intent is delivered again. Anything that reacts to it in onCreate without looking at saved state would start the detail screen a second time. For the same reason, a bottom-navigation setup that always selects the first tab on create would lose the user's choice. I still need to check how MainActivity guards against both today. I'm not changing that code here, only pinning the behaviour with a test in MainActivityTest.

The test calls Launcher.launch() first, as the other tests in this class do. It then drives MainActivity directly through Robolectric.buildActivity with an explicit intent. The extra carries Gson().toJson(PushMatchData("1", PushMatchData.MatchData(90001, "", 1, 0))), so the payload takes the real serialisation path rather than being hand-written JSON. After setup I assert that the next started activity's class name ends with "MatchDetailActivity". Matching on the suffix avoids importing the detail class. Then I let the main looper run and tap the "Data" tab on binding.tabMainBottomNavi through the existing Launcher.tap helper. After that I call recreate() and let the looper run again.

Two assertions pin the outcome. The first is that selectedTabPosition is 2, which is where "Data" should sit. The second is that shadowOf(app).nextStartedActivity is now null, meaning the recreation launched nothing further. Reading nextStartedActivity once before the recreation matters, because that read consumes the first launch. Otherwise the null check would fail on the original start rather than on a repeat. The short looper runs give any posted work, such as a delayed navigation or tab restore, a chance to happen before the assertions.